The comment reply item UI builds its views through helpers with opaque, single-letter names such as `yn.i_2.c`, `yn.h_2.j`, `yn.k_2.g` and `zn.a_2.a`. Nobody can tell from the code which call sets padding, text colour, image or layout size, so every change to this screen is slow and risky. I want the file to express the same view tree through Anko's descriptively named helpers. The item must look and behave exactly as it does now: same sizes, paddings, colours, default visibility and click handling. The sibling UI classes should follow the same naming.

The init block builds the whole comment-child layout by hand. Dimensions come from `yn.i_2.c(context, n)`, which returns an int dip value, and from `yn.i_2.d(context, f)` for float dips. Views come from factories like `yn.a_2.a_5.a()`, `yn.c_2.a_5.c()` and `yn.b_2.a_5.f()`, each called with a context built by `internals.e(internals.d(parent), theme)`. The code then calls `internals.c(parent, child)` to attach each view and `parent.a(child, w, h)` to set its layout params. Sizes are `yn.g_2.a()` and `yn.g_2.b()`. Properties are set through `yn.h_2.*` and `yn.k_2.*`. The structure is fine. The names hide what each step does.

I plan a one-for-one rename and no restructuring. The usage tells me what each helper is. `yn.a_2.a_5.a()` is the vertical layout factory, `yn.c_2.a_5.c()` is the plain linear layout factory and `yn.b_2.a_5.f()` is the text view factory. `internals.e` wraps the context if needed and `internals.d` gets a view's context. `internals.c` adds a view, and `internals.b(context, mainLayout)` adds the root to the context. `yn.g_2.a()` and `b()` are matchParent and wrapContent. `yn.g_2.c(params, n)` is the horizontal margin. `yn.m_2.a(parent)` creates a space, and the four-argument `b(view, 0, 1, 1f)` on the foot row is lparams with a weight. `parent.a(...)` is lparams.

I could rewrite this into Anko's nested DSL blocks or into an XML layout, and either would read better still. Both change how views are inflated and when layout params are applied, so reviewing them means proving pixel equivalence. A mechanical rename keeps the order of creation, attachment and param assignment, which makes it easy to review side by side. I keep the `internals` local as an alias for `AnkoInternals` so the call shape stays recognisable.

Some pairs look alike and are easy to confuse. `yn.h_2.g` takes a colour resource, so it becomes textColorResource. `yn.k_2.g` takes the resolved colour from `getBaseTextColor()`, so it becomes textColor. Swapping them would silently break colours. `yn.h_2.c` and `yn.h_2.j` are horizontal and vertical padding. `yn.h_2.i` and `yn.h_2.b` are top and bottom padding on the reply button. `yn.h_2.f` is textAppearance, `yn.k_2.f` is singleLine, `yn.k_2.e` is imageResource and `yn.k_2.h` is textResource.

The report button's context must still be wrapped with `R.style.ButtonTheme_Gray`, and the same style must still pass as defStyle. The rename must not touch the defaults: `lytReply` and the voice row start GONE, the reply text ellipsizes at the end, and the voice view has zero width with weight 1. The flag-setting branch in bindComment also uses `yn.k_2.e`, so it needs the same imageResource treatment. The id-0 check that hides the flag stays as it is. Each renamed helper needs its import.

The sibling classes need the same mapping: the wallet toolbar, the bill card and the payment subscribe sheet. The bill card uses `c_2.a_5.a()`, which is the frame layout factory rather than the linear one, and the toolbar uses `h_2.a` for a background colour resource. I'll keep the mapping consistent across files, and the now-unused old imports in those files should go.

A test should pin down the layout itself. It should check the reply box margins of 16 start-to-end and 24 dip, the 62-dip avatar and the 20-dip rate and report icons. It should confirm that the reply and voice containers are GONE before binding, that the reply title is single-line in the base text colour, and that the date uses blueGray2 at 12sp. A bound comment whose flag id is 0 should hide the flag. A screenshot comparison against the current rendering would catch any mismatched mapping best.